Several fragments call Android and library APIs with bare integer literals: SweetAlertDialog gets type 1, setTextSize gets unit 2, and Toast.makeText gets duration 0. Comments are needed to explain what each number means. This makes the code hard to read, and it is easy to pick the wrong value when someone edits it. The map detail screen and the sponsor screens should use the named framework and library constants in these calls. Runtime behaviour must not change: the same error dialog, the same sp-based text sizes and the same short toast.

In MapDetailFragment, the offline branch builds a SweetAlertDialog with type 1 and shows the "Network Unavailable" message. The header title and the filter label are sized with setTextSize(2, …), and showMessage calls Toast.makeText with duration 0. Comments next to these calls explain that 2 is TypedValue.COMPLEX_UNIT_SP, 0 is Toast.LENGTH_SHORT, and 1 is LinearLayoutManager.VERTICAL. Nothing is broken. The code just uses raw numbers where the framework already has names for them.

I want each literal replaced by its named equivalent: SweetAlertDialog.ERROR_TYPE, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. The file needs an import of android.util.TypedValue. Toast is already referenced by type, so it needs no new import. One option would be local constants with descriptive names, but the framework constants already carry that meaning and are what readers will recognise. The comments say 2 is COMPLEX_UNIT_SP and 0 is LENGTH_SHORT. I'm relying on ERROR_TYPE being 1 in the SweetAlert library, so none of these swaps should change behaviour. The LinearLayoutManager orientation literal 1 stays as it is here. Its comment already names it, and I can tidy it separately. The existing explanatory comments become redundant, and they can be trimmed later.

The same cleanup applies to the sponsor list, sponsor detail and post-comment fragments. They have the same "Network Unavailable" dialogs and the same setTextSize(2, …) calls. The sponsor list also uses setVisibility(4), which becomes View.INVISIBLE. The sponsor detail uses setGravity(8388611), which becomes Gravity.START. The post-comment fragment uses the visibility values 0 and 8 and progress dialog type 5, which become View.VISIBLE, View.GONE and PROGRESS_TYPE. Each of these files needs its own TypedValue, Gravity or Color imports where they are used. One edge case: in the sponsor list, showDialog is called with 2 as its third argument. That is the fragment's own parameter, so I probably shouldn't touch it without checking what it maps to.

Since this is a pure refactor, tests should confirm that nothing observable changes. The offline path should still show an error-style dialog with the same title, content and "OK" button. Header and filter text sizes should match the configured sp values. showMessage should still produce a short toast. A build that compiles with the new imports is the main check. A quick manual pass over each screen's offline alert would confirm the dialog icon is unchanged.